When an import/export control runs, it sends the parameter values captured when the control was built. Parameters set afterward, such as an inParameters value assigned just before running, are ignored. The request should carry the parameters as they are at run time.

Right now the ieParams string, the single-quoted array of ParamId/ParamValue pairs, is built once in the constructor block, just after the try/catch that reports an OBAException. execuate() only reads that stored string. Any parameters set after construction never get into ieParams, so a later execuate() sends stale or empty parameters. The fix is to move that building code to the start of execuate() and reset ieParams to an empty string before the loop. Without the reset, a second run would add onto the text from the first. Building at call time also seems better than rebuilding inside each property setter, because it doesn't depend on which setters someone remembers to touch.

Some behaviour stays the same. An empty map still gives "[]", and the order still follows HashMap iteration, so a test should use a single parameter. The test should set IEID and inParameters after opening the form, call execuate(), wait for the background work, and check that ieParams equals "[{'ParamId':'WH','ParamValue':'A1'}]".